Several activity tests each carry their own copy of the same screen-reading helpers. One copy lays out a RecyclerView so it builds its rows, another reads a TextView's text, another reads the latest dialog's message. The copies use different screen heights and drift apart. Tests should share one set of these helpers so fixes and behaviour stay the same across tests.

In SlotUtilizationTest, laidOut finds the RecyclerView and measures and lays it out at 1080 by 2000. A private text helper casts the found view to TextView and reads its text. The same code sits in VmParameterTest, HealthAlertTest, ProductCodeActivityTest (there at 1920 high, plus an alertText reading ShadowDialog's message) and RefillSlotTest (6000 high, with a row-by-text search). I'm moving these into a single Screens class in the app test package. SlotUtilizationTest keeps its own laidOut(activity, id) wrapper, because its callers pass an activity and an id, and that wrapper now delegates to Screens.laidOut. The test also imports text statically, so the TextView import goes away.

Making laidOut generic over View lets callers skip casting the result back. The shared height is 4000. That is taller than 1920 and 2000, so lists lay out at least as many rows as before. It is shorter than RefillSlotTest's old 6000, though, so I still need to check whether its longest list fits. Existing row-count assertions, such as HealthAlertTest's single child, should still hold, because the data drives them and not the height.